In the composable lambda that lays out its content, the node setup calls `q0.q_2.W` for the measure policy and the composition-local map. Those calls, in three places, cast the value argument to `(Object)` when there is no need to. The casts add clutter and make the setup harder to read next to the rest of the file. I want them dropped so the setter calls read plainly. Behaviour must not change: each call must still set the same setters with the same values on the same composer.

In three places in `ComposeLambda`, the code sets the measure policy through `Y0.i_2.f` and the local map through `Y0.i_2.e`, each via `q0.q_2.W`. Each site casts the second argument explicitly to `(Object)`. The three pairs involve `measurePolicy` with `localMap`, `rowPolicy` with `localMap2`, and `boxPolicy` with `localMap3`. They pass `composerImpl`, `composerImpl7` and `composerImpl8` respectively. After these calls, each site reads `Y0.i_2.i` into the key-hash setter and updates the composite key hash when `O` is set or when `Q()` differs from the key hash. That key-hash part I leave as it is.

The casts are noise. I plan to remove only the `(Object)` on the value argument of these six `W` calls and leave the other arguments as they are. I also keep the `(Object)` casts inside the `Intrinsics.a` comparisons, since that is a separate spot and tidying it belongs to other work.

The one real edge case is overload resolution. If `W`'s second parameter is `Object`, removing the cast resolves to the same method and nothing changes. If `q0.q_2` has another `W` overload with a narrower parameter type that would match a measure policy or a map, the call could bind to a different method. I still need to check the declarations of `q0.q_2.W` before committing. A compile plus a run of the screens that use these three layouts (the plain one, the row and the box) should show no difference. A test, if any, should confirm that the measure policy and local map still reach the composer through the same setter path.